The new journey tests for the menus, the pause screen and the shop each start the game and then drive a menu cursor by key presses. Every test would otherwise have to spell out these steps on its own. The base test harness should offer these steps once, so the tests stay short and agree on how startup and menu selection behave.

GameHarness already gives subclasses press, state, awaitState, waitFor and get through reflection. It gives them nothing for the two steps that recur across the new suites. The first is getting from launch to the main menu. That means waiting for state 4, answering the music question with SOFT_RIGHT (no), then pressing '1' until state reaches 2. The '1' press sits inside the waitFor because the logos, intro and title take an unknown number of frames, and one press could be lost. The second is moving a cursor that lives in a static field down to a given row and confirming with SELECT. I take the field name as a string, so the same helper works for mainMenuIndex, menuIndex and cursorY.

I read the cursor before each DOWN press so that no press is wasted. The helper fails with the row number if the cursor never gets there. I don't choose a fixed count of presses, because the screens take input asynchronously and a fixed count would flake. Both helpers are protected static, matching the rest of the harness. MenuTest's music test does its own variant, since there it answers yes.